The stability flags on the order-details event classes are built from HorizontalProductBlockModel.MAX_PRODUCTS, a product cap, rather than the model's stability value. Changing the cap silently changes stability. They should follow the block model's real stability flag, combined with Order's where applicable.

Two event classes here set their stable constant wrong. The loaded event ORs HorizontalProductBlockModel.MAX_PRODUCTS with Order.$stable. The event holding a block (the one exposing getBlock) copies MAX_PRODUCTS directly. MAX_PRODUCTS is a count of products, not a stability bitmask, so these flags carry whatever bits the cap happens to have. The model already exposes $stable alongside Order.$stable. The fix is to use HorizontalProductBlockModel.$stable in both places, keeping the OR with Order.$stable for the loaded event. I won't hardcode a number or derive one from the cap.

The same mix-up probably recurs wherever MAX_PRODUCTS is copied into a stability, version or type field. Those places, such as LoadedState's stableIndex and the scrollable block Content classes, get the same treatment. The Javadoc here still describes the value as MAX_PRODUCTS, so it needs rewording too. A test should pin down that the block event's stable equals HorizontalProductBlockModel.$stable, and that the loaded event's equals HorizontalProductBlockModel.$stable | Order.$stable.